In SyncTest, the adsDownloaded check queries the database twice: once to check each ad's download status and local file, and again to count the ads. The check should read the ads once and judge status, files and count from that same result. That way it is cheaper and consistent if the table changes in between.

Right now adsDownloaded loops over helper.getAllADSMap() and requires every ad to have COL_DOWNLOAD_STATUS equal to "1" and a COL_LOCAL_PATH that is an existing file. Then it calls getAllADSMap() a second time to check that the size is 2. Each call is probably a fresh query. If a sync writes to the table between the two calls, the count can describe different rows from the ones just checked, and a polling check like this could pass or fail for the wrong reason.

I'll fetch the list once into a local List and use it for both the loop and the size check. That needs an import of java.util.List. The logic stays the same. An empty table still returns false because the size is not 2, and any ad that is not downloaded or has no file still returns false first. Existing tests that wait on adsDownloaded should behave as before, only with one query per call.